Each seek-bar row of the icon editor currently holds only its seek bar. Nothing in the row says which setting it controls or what value resetting it should restore. Rows should know their setting and their reset value, falling back to the setting's default, so reset behaves correctly per row.

Today SeekbarContainerView is a LinearLayout whose constructor creates a SeekBar, exposes it as a public seekBar field, and adds it with weight 1. The row carries nothing else. Any code that wants to reset a row cannot tell which setting the row drives, or whether it should go back to a specific starting value or to that setting's default. I want each row to hold a key naming its setting and an initProgress. I use -1 as the "use the key's default" sentinel, and key starts as an empty string so it is never null.

I'm also moving the seek bar behind a small binding object, SeekbarContainerBinding, rather than keeping a bare field. That matches how other views group their child views, and it leaves room for more child views later. Any caller that reads seekBar directly now has to go through binding.seekBar, so those call sites still need a look. The reset logic itself lives elsewhere. A test should check that a row with initProgress -1 resets to its key's default, and that one with a set value resets to that value.